The call manager is a singleton that outlives each Robolectric test's application, so state from one test leaks into the next. Tests that drive the app, such as the login, register and start flow tests, can then interact with a call manager bound to a stale application. Each test should start and end with a fresh call manager, with no manual cleanup.

Host starts activities and services, runs the main looper, and finds and taps views, but it has no teardown hook. CallManager is a process-wide singleton, and Robolectric builds a new application for every test while static fields survive. Without a reset, the instance from one test, and whatever it holds from that test's application, carries into the next. I do not want every test class to remember an @After for this. Host is already in every UI test, so making it extend ExternalResource lets tests declare it as a @Rule and get the cleanup in after() for free.

In after() I call CallManager.getInstance() before CallManager.destroy(). This probably keeps destroy from failing when no test created the manager, though I still need to check what destroy does with a null instance. The cost is that a test that never touched calls builds a manager and then destroys it. Every class that holds a Host as a plain field needs to become @Rule, or the teardown never runs. A test should pin down that a second test sees a new manager, not the previous test's one.